Which prototype parts the save-as-images dialog lists (screens always, plus templates and scenarios) should follow the same perspective-level availability that the context menus, canvas properties and visualization settings use. Today it asks a separate features object, so these screens can disagree about what is available.

Right now the dialog sizes its PrototypePart array by asking Application.instance.getFeatures() for hasTemplates() and hasScenarios(). It then fills slot 0 with SCREENS, slot 1 with TEMPLATES if templates are on, and puts SCENARIOS in slot 2 or slot 1 depending on whether slot 1 is already taken. Other screens are moving to the perspective as the single source: ContextMenuFactory, CanvasPropertiesCompo and the settings panes now ask getPerspective().hasTemplates(), hasScenarios() and hasRequirements(). This dialog would be the odd one out, and its list could stop matching the rest of the UI.

I'm only swapping the receiver to getPerspective(), which already offers hasTemplates() and hasScenarios() with the same names. The slot logic stays as it is. It still relies on parts[1] being null when templates are off, which holds for a fresh array. I should check any other getFeatures() callers of these two methods. A test should cover all four template/scenario combinations and confirm the array order and length.